The profile screens drive their activity-for-result flows with bare numbers and string literals. The camera uses 11, the album 10, the crop screen 12, the edit-info screen 13 and the profile screen 14. The extras are keyed "MODIFY_PORTRAIT" and "RETURN_TYPE", and the return values are "CAMERA" and "SYSTEM_ALBUM". The same numbers and keys are repeated across the profile activity, MeUtil, the custom camera screen and the main "me" screen, and they only work because the callers and handlers agree by hand. I want these shared codes and keys defined in one place and referenced everywhere, with no change in behaviour.

Right now MeInformationActivity.onActivityResult branches on raw request codes. It uses 11 for the camera, 10 for the system album, 13 for the modify-information screen and 12 for the crop screen when data is non-null. The senders are spread out. MeUtil.openCamera and MeUtil.openSystemAlbum start with 11 and 10. jumpIntent starts with 13. The two crop launchers start MeCropImageActivity with 12 and put "RETURN_TYPE" and "MODIFY_PORTRAIT" extras. The only thing tying sender to receiver is comments like "Request code 11 must match the camera branch". TamCameraActivity reuses 12 and the same two extra keys, and MeMainActivity uses 14 for its profile round trip.

The problem is duplication, not a bug. Every pair of sender and handler has to agree on a literal, some of them across different files. A typo in a key string or one renumbered code would quietly break a flow, and nothing at compile time would catch it. A shared constants holder in the home util package, next to AppCode, fits how the project already groups its shared values. I'll name the constants for what they mean: OPEN_CAMERA, OPEN_SYSTEM_ALBUM, MODIFY_PORTRAIT_FINISH, MODIFY_INFORMATION_FINISH and SKIP_INFORMATION for the codes, MODIFY_PORTRAIT and RETURN_TYPE for the keys, and RETURN_CAMERA and RETURN_SYSTEM_ALBUM for the values. I could use per-class private constants instead, but the codes cross class boundaries (MeUtil to MeInformationActivity, and the crop screen to two callers), so only one shared definition removes the drift.

The values must stay exactly what they are now: 10 through 14 for the codes, and "MODIFY_PORTRAIT", "RETURN_TYPE", "CAMERA" and "SYSTEM_ALBUM" for the strings. MeCropImageActivity probably reads and writes these same keys, so it needs a look and likely the same treatment, or at least the same string values. TamCameraActivity passes "custom_constrants" as a return type. That value is specific to that screen and not one of the profile return types, so I'll leave it as a literal and only swap the keys and the request code there. The orientations key stays literal for the same reason.

The crop-result branch keeps its order. The album return type is checked first, then a non-null path triggers the upload, then the camera return type reopens the camera. That order means the album choice still wins when a path is also present, and replacing literals must not reorder those conditions. The null checks on returnType stay as they are. Comments that named the numbers ("Request code 12", "Code 12 is the crop screen") need rewording to refer to the constant names, otherwise they go stale.

Other call sites also need updating. MeUtil gets the import and uses the two open codes. MeMainActivity uses SKIP_INFORMATION both where it starts the activity and where it checks the result, and those must move together. The same cleanup pattern applies in the QA module for the topic picker code and the topic-text extra, where a QA constants holder (QaConstrants) supplies them, along with the 140-character question limit. I'll leave request codes 100 and 200 there for now. Any other file that hard-codes 10 through 14 against these screens still needs a search.

For tests, it's worth pinning the constant values to their previous literals, because external screens like the crop activity rely on them. A result test on MeInformationActivity should pin the routing for each code: 11 goes to the crop launch with the camera return type, 10 to the crop launch with the album return type, 13 to the refresh, and 12 to the album, upload or camera paths in that priority. RESULT_CANCELED should still be ignored for all of them.